On the message screen, the empty-state view also works as the reload button. Today its click handler is an anonymous-style listener with an unclear name, and it does nothing to stop repeated taps. A user who taps twice quickly can set off more than one refresh. The empty view should trigger a single refresh per handled tap, and its handler should be readable and named.

The view binder finds ll_none_message and assigns it to noneMessage. It then attaches MessageFragment$$ViewBinder$1, which has an opaque name and presumably just calls refresh on the fragment. Nothing suppresses a second tap that arrives before the first has been handled, so a quick double tap can call refresh, and so loadMessages, more than once. The fragment is already moving its other handlers from numbered classes like MessageFragment$1 and $11 to named ones such as PullRefreshHandler and LoadMoreCallback, so this binder should follow suit.

Instead of hand-rolling a flag or timestamp check, I'll put a private static nested RefreshClickListener here that extends ButterKnife's DebouncingOnClickListener. It does the debouncing, and doClick only calls fragment.refresh(). That requires importing butterknife.internal.DebouncingOnClickListener. The listener keeps the binder and the fragment, following the existing constructor shape. Unbind stays as it is and nulls mrecyclerView and noneMessage. A test should check that one click calls refresh once and that two clicks posted back to back call it only once.